The generic "system error" message in the reinsurance client screens is built from a bare literal 99 with module "AE" inside catch blocks, in REAceptadoMantenimiento and in many sibling windows. The code should refer to that system error by its shared named error code, so readers know what is meant and the value stays consistent across screens.

In REAceptadoMantenimiento there are two catch (Exception e) blocks, one in a void method and one in a method that then returns false. Each builds an AqObjMensaje with the number 99 and module "AE" and shows it through AqCajaMensaje with AqCtes.ACEPTAR. The 99 is a magic number. It means "application/system error", but the code doesn't say so, and the same literal is repeated across many client and component classes. A change to that code would need a hunt for every copy.

I'll use the shared constant AqCtesError.AP_SISTEMA from gnp.ae.aplicacion and import it next to AqCtes. I'm not defining a local constant, because the error catalog belongs to the common "AE" layer. I'm assuming AP_SISTEMA is a compile-time constant equal to 99 with a type that AqObjMensaje's constructor accepts. I still need to check that, so the message the user sees does not change. Control flow, the "AE" module and the false return stay as they are. The same swap goes into the other screens that use the literal. A test should confirm that the exception path still shows the message for code 99.